The binary slide loader no longer lines up with the classes it works with. Those collaborators (the deserialization context, parent records, style link nodes, master slides, slide info, and the master-style helper) have had their members renamed or regrouped, and the loader still calls the old names, so it breaks. The loader needs to use the current API so that legacy PPT files load as before. That covers skipping child records by owner type, composite-master handling, text style assignment by level, layout lookup, and group loading. Loading old binary presentations must keep working.

Right now the loader in SlideLoader reaches into several collaborators under names that have moved. When it registers an entry it skips parents whose getRecordType() is 4 or 7. updateRecords starts by calling MasterSlideStyleWriter.applyMasterTextStyles. It gates composite-master handling on deserializationContext.supportsCompositeMasters() in three places: the header OfficeArt master reference, the case 2 branch that throws "Illegal instance of CompositMaster.", and the composite-master replacement with its related slide 1. It picks a text style from the StyleLinkNode through getTextType(). It creates a missing layout with createLayoutSlide. Before returning slideEntries it runs slideInfo.needsLoading() and load().

The other classes are being reorganized at the same time. The binary presentation loader now routes masters, layouts, notes and slides through renamed entry points. MasterSlide gains its own getUnsupportedProps and a separate addLayoutSlide that always appends a layout. So I'll point each call in this loader at its current counterpart: getOwnerType for the parent check, clearUnusedFlags on the style writer, isDone on the context, getLevel on the style node, getOrAddLayoutSlide on the master, and loadComponentDescriptor/loadComponentInfo on slideInfo. I only want to change the names and keep the logic. Probably each new name carries the old meaning, but I still need to check that isDone really answers the composite-master question. I also need to check that clearUnusedFlags does what applyMasterTextStyles did before the child loop.

For layouts, I have a choice between the get-or-add method and the new addLayoutSlide. I'll use get-or-add. The code has just checked getByType for null, so either would work in the common case. But addLayoutSlide adds a layout even when one of that type already exists, and the intent here is clearly one layout per type. The group-loading order matters too. The comment says the group loader fills slideEntries through registerEntry, so the descriptor/info pair has to keep running before the return, and slideInfo must stay non-null.

A test should load a PPT file with a composite master, several layouts of one type, and placeholders at title and body levels. It should check that no duplicate layouts appear and that the composite master resolves to its original master. It should also check that the title style lands on level 0 and that entries whose parent owner type is 4 or 7 stay out of slideEntries.